MyFragmentPagerAdapter only accepts an ArrayList of fragments, so code holding a plain List cannot reuse it. The common view's FragmentPagerAdapter, which InquiryActivity imports, duplicates the same paging logic instead. Both should share one implementation that takes any List of fragments.

MyFragmentPagerAdapter keeps its pages in a field typed ArrayList<Fragment>, and its constructor demands an ArrayList. Given null, it substitutes an empty list. Otherwise it keeps the caller's list by reference, so later edits show up. Meanwhile com.share.ibaby.common.view.FragmentPagerAdapter takes a List<Fragment> and reimplements getItem and getCount itself. It does not guard against null, so it probably fails on a null list. I want that class to extend MyFragmentPagerAdapter and just pass its list to super. That only compiles if the base constructor takes List, so I widen both the field and the parameter to List<Fragment>. The java.util.ArrayList import stays because the null branch still builds an empty ArrayList.

Widening the type is source-compatible for callers that already pass an ArrayList. Once the subclass delegates, it inherits the null handling too. I need to check that nothing else reads the fragments field as an ArrayList. A test should confirm that a null list gives zero pages and that adding to the caller's list after construction changes getCount.